When the pic list reply is valid JSON but lacks a field the parser reads, or carries a non-numeric totalPages, the parser hands back a half-filled response. It has a status but may lack pagination or items. Callers cannot tell that from a real result. Any such failure should yield null, the same as malformed JSON, so callers get one clear signal.

Today, parse in RequestPicListTask returns null for empty content or JSON that will not parse. Any exception after that is caught, printed, and the bean is returned anyway. That could be a missing key, a getJSONObject on "data", or Integer.parseInt on a "totalPages" like "abc". The bean then has status set, and may have pagination stored before the list read failed, but its items may be missing. The comments even note that pagination is stored early so it survives a list failure. A caller gets something that looks like a success. I want the catch to return null so a broken reply looks like any other bad reply. The sibling parsers (pic info, riji list, pic tags, connector list) get the same treatment so they agree.

I am not going to try to patch up partial results with defaults. A null is one clear signal that callers already handle for malformed JSON. I'll update the Javadoc and the totalPages comment to say null. The comment about pagination surviving a list failure probably needs rewording too, since the bean is no longer returned after a throw. Callers that read status on a half-parsed bean still need a look. Tests should cover several cases. Non-numeric totalPages gives null, and so does a missing "data" or a missing item field. A complete reply still returns the filled bean, with pagination and items.